The gallery item view does not build against the PhotoView library the project uses (1.2.4). It refers to the library through unclear names: an import `d`, a zoom call `c(...)`, a tap listener type `d.d_2` with callbacks `hf`/`hg`. None of these match the library's published API. The double-tap zoom toggle and photo tap handling should keep working, written against PhotoView's real public classes and methods.

Today the view imports `uk.co.senab.photoview.d`. Its double-tap handler zooms by calling `photoView.c(scale, x, y)`: it passes the maximum scale when the current scale is below it, and the minimum scale otherwise. The tap listener is an anonymous `d.d_2` with two no-argument callbacks, `hf` and `hg`, and both just call `getContext()`. In PhotoView 1.2.4 these names correspond to `PhotoViewAttacher`, `setScale(float, float, float, boolean)` and `PhotoViewAttacher.OnPhotoTapListener.onPhotoTap(View, float, float)`. I map each call onto those. I pass `true` for the animate flag so the zoom stays animated. The toggle logic itself does not change: below the maximum it still zooms to the maximum at the tap point, and at or above it, to the minimum.

The second callback has no counterpart in 1.2.4's listener. So `onOutsidePhotoTap` can't carry `@Override`, and the library will never call it. I leave a comment saying so, and it deserves a later decision on whether to drop it. Other library-facing code, such as the Glide model loader's `Options` and `teardown`, is being brought in line with the same effort. Remaining call sites probably still need a look. A test should pin the zoom toggle at, below and above the maximum scale, and check that a tap on the photo reaches `onPhotoTap`.